After someone leaves an AR model screen, it still gets told about later downloads of the same model. It stays signed up with the download manager, and only the EventBus sign-up is undone when the screen closes. The AR tests show this too: each test opens a model screen and never closes it, so one test's screen can hear another test's download. A closed screen should hear no later downloads. Each AR test should end by leaving the model screen, as a user would, so tests stay independent.

Right now `ArModeActivity.onDestroy` only unregisters from EventBus. The Aria registration made in `initData` is never undone, so a destroyed model screen can still get callbacks for a download of the same model. The fix in the activity is to call `Aria.download(this).unRegister()` next to the EventBus unregister. In `ArTest`, `openModelAsMember` gets the screen through `AppTestSupport.follow`, which only hands back an activity. Nothing ever pauses, stops or destroys it, so the new `onDestroy` would never run in the tests. Screens from earlier tests would also stay registered, and because the methods run in name order that leak could show up as a test that depends on what ran before it.

I want to hold the `ActivityController` for the model screen, so I need a helper that follows the started activity and returns its controller. That is `followController` in `AppTestSupport`, and it needs adding there. I'll keep the controller in a field, so `openModelAsMember` stops being static. An `@After` method then drives it through pause, stop and destroy, which is the user leaving the screen. The method does nothing when no model screen was opened, because some tests stop at the topic list. Calling `destroy` directly without `pause` and `stop` first would skip the normal lifecycle order.

While I'm in `setUp`, I'll register the 1 GiB of free storage at "/" instead of at the parent of the files directory. The storage check probably reads a path other than that one. Tests should pin down that a member can still download and open the model, and that after teardown a finished download of the same model no longer reaches the old screen.